The communication screen's web view should only treat the configured server's own pages as its own. Today a page on another site can probably pass the URL check just by naming the server address in its query string. The web view's mixed-content setting should also match the other web screens. Tests should guard both behaviours.

CommMainActivity loads the configured ec_server_url into its WebView and decides through isValidUrl whether a URL belongs to that server. I suspect the check only asks whether the server string appears somewhere in the URL, perhaps with contains or a loose match. If so, a URL such as another host with "?from=" plus the server address gets through. The fix should compare the start of the URL, meaning scheme, host and port, against the server, and not search the whole string. I'm also setting the WebView's mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE so it agrees with the other fragments and activities getting the same treatment.

The sibling checks, isValidUrl in SRewardsFragment, isAllowedUrl in StarFragment and urlCheck in TakWebClient, need the same correction, along with the mixed-content setting in each. The test for CommMainActivity should assert the mode after setup. It should also check that a path with a query under the server passes and that the foreign URL carrying the server in its query fails.